The helpers that screens use to build, send and read trade queries have grown several names for the same jobs. Some screens start a query one way and others another way. Some encode a query with one call and others with a different one. Integer fields have their own setter, and reading a field and formatting a value go by different names from screen to screen. The shared layer is moving to one consistent vocabulary. The stock-options holdings screen needs to follow it, keep compiling, and send and display exactly what it does today: the summary, the paged list and the theme refresh.

This screen talks to the trade session in a handful of places. requestSummary starts query 12578 with TradeSession.newRequest, sets field 1028 to the selected tab and encodes the query with toBytes into a single Packet. requestList starts 12580, sets 2285 and 2286 to empty strings and sends the paging fields 1206 and 1277 through putInt. The response handlers read cells with getValue(recordIndex, code). The list handler passes each raw cell through TradeSession.formatField after its numeric parse. The theme hook overrides onScreenStateChanged and calls header.refreshStyle.

The shared layer is settling on one set of names. Queries start with createQuery and are encoded with build. put is overloaded so ints need no separate setter. Cells are read with getString, values are formatted with formatValue, and the theme hook is applyTheme. Other screens are either already partly on these names or being moved in the same pass; PayMarginInterest, for example, already calls build. Once the old names go away, this file stops compiling, so every call site here has to move together.

I could keep thin aliases on the old names and leave this screen untouched. That keeps two vocabularies alive, which is the very inconsistency being removed. The onScreenStateChanged override also cannot be aliased away. If the base class no longer declares that method, the @Override annotation fails to compile. If I dropped the annotation instead, the method would silently stop being called and the header would stop restyling. Renaming the override to applyTheme and calling super.applyTheme keeps the refresh wired in.

The risk lies in behaviour hiding behind the renames. put(String, int) has to encode startIndex and pageSize exactly as putInt did. If the overload stringifies differently, the server would see different paging, so that needs a look in QueryResult. build has to produce the same bytes as toBytes. getString should return the same thing getValue did for missing cells, since the summary loop compares against "1" after a null check and the list code falls back to "--". formatValue must keep running after the numeric parse, because the comment there depends on that ordering. Field 2285 still supplies row.code.

Other screens outside this file need the same treatment. StockOptionsWithStocksEntrust, for instance, also moves from accountInfos to accounts and from Functions.parseInt to toInt. Any remaining callers of the old names elsewhere in the project still need a search before the old methods can be deleted.

A test should pin the encoded bytes of the 12578 and 12580 requests for a given tab, startIndex and pageSize, and compare them against the current output. It should feed a canned 12580 reply through the list handler and check that the formatted values and row codes are unchanged. For the summary, a reply in which only a later record has 1415 equal to "1" should show that record's fields. Finally, a theme change should still reach header.refreshStyle.